The chip-stack code uses several names for the same thing. Table code declares the center pot and the per-seat stacks as `ChipCounter`. Seats expose their stack under `counter`, `chipCounter` or `chips` depending on the caller. Position is read as `posX`/`posY` in some places and as `x`/`y` or `baseX`/`baseY` in others. These references no longer line up with the chip pile class and do not build cleanly. Every caller should use one chip pile type and one seat field with one pair of coordinates. Chip animations and values must behave exactly as they do now.

Today the table screen builds its center pot as a `ChipCounter` at `centerX` and y 260. It adds that pot's `rootNode` as a child. When the pot is collected, a timed task first records each seat's offset from the center. It only does this for seats that are non-null, whose `state` is not 2 and whose stack is `animating`, and it reads the stack through `getSeatAt(i).counter`. Each run places the stack's `rootNode` short of the center by the remaining fraction of the offset. On the final run the task cancels itself, hides each qualifying stack, clears `animating`, zeroes its value and sets the center pot's value.

The problem is naming drift. The chip pile class declares `baseX`/`baseY`, yet this file reads `posX`/`posY` on it. The seat stack is reached as `counter` here, `chipCounter` in the card table and Bacay activity, and `chips` in the seat view. A reset routine assigns from `x`/`y`. I want one vocabulary. The type is `ChipPile`, the seat field is `chipPile`, and the coordinates are `posX`/`posY`, which is what most of the animation code already reads.

I could keep `ChipCounter` as an alias or add accessors on the seat for each old name. That would leave two spellings alive and the same confusion for the next reader. A straight rename is smaller and lets the compiler point out every stale reference.

In this file the change is mechanical. The `centerChip` field and its constructor call move to `ChipPile`. The offset capture, the per-run interpolation and the final cleanup all read `getSeatAt(i).chipPile`. The local in the cleanup becomes a `ChipPile` too. The filter conditions, the 260 y value, the six-seat loop and the timing math stay as they are. Outside this file, `ChipPile` itself needs its fields renamed. The card table's rank updates and winner animation, the seat view's start hook, the Bacay score update and the reset routine all need to follow. I should still search for any other `ChipCounter` or `.counter` users I haven't touched.

A test should confirm the project builds. It should also check that after a collect animation each qualifying seat's pile ends hidden, not animating and at value 0, and that the center pile holds the collected value. It should check that a reset puts the pile's root node back at `posX`/`posY` and makes it visible.